The VAST ad adapter is littered with stray double semicolons after every loadCallback notification: every onAdFailed and onAdLoaded call in the VAST fetch handler and the media download handler ends in ";;". The code compiles and runs, but the empty statements are noise, trip style checks and linters, and make readers wonder whether something was deleted. This belongs to a wider tidy-up of the ad code, in which other classes drop leftover StringBuilder expressions whose results are never used. The wanted outcome is the same behaviour with every callback call ending in a single semicolon.

Today, each path in the VAST adapter that reports back to the load callback ends with a redundant empty statement. That includes the non-OK status, the XML or IO parse failure, the null media URI, the missing media file, both onError handlers, the download failure that deletes the file, the successful save that calls onAdLoaded, and the FileNotFoundException and IOException catches. In Java an extra semicolon is an empty statement. So control flow is the same as it would be with one semicolon: the return after the parse-failure callback and the return after onAdLoaded still run exactly as before. Nothing is broken. The problem is purely readability and lint noise.

The fix is to strip the second semicolon at each of these call sites and leave everything around them alone. I considered going further and folding the repeated onAdFailed calls into a helper, or merging the two catch blocks in the save path, since they do the same thing. I'm not doing either here. This pass is about dead syntax, like the unused StringBuilder expressions being dropped in AdListRequest, AdRequestHandler, AmazonInterstitialAdapter, VideoAdSdkAdapter and InterstitialAdListRequest. A structural refactor would blur that and risk touching the file-deletion and SharedPreferences ordering.

The edge cases that matter are the ones where a return follows the callback. I need to make sure I only remove the stray semicolon and don't accidentally drop the return. Otherwise the parse-failure path would fall through to the wrapper handling, and the success path would fall through to file.delete(). I'll also leave the existing comments about the wrapper response and the mismatched deleted filename as they are. They describe behaviour I'm not changing, and fixing those issues is a separate job. I should grep the rest of the adapter package for any other ";;" I've missed.

No test can observe this, because the bytecode is effectively identical. A compile plus the existing load-flow tests, if any, is enough. If there is coverage, it should still pin down that a non-200 response gives exactly one onAdFailed, and that a successful download gives exactly one onAdLoaded with no file deletion.